The whiteboard view behaves inconsistently around its blank state and undo. Right now the board counts as having a drawing as soon as any stroke is rendered, even an empty one. The first touch of a line does not record a point, so the start of each stroke is missing. Dots are not given a position in the timeline, which breaks undo ordering between dots and lines. Clearing leaves extra bitmaps and the element counter behind. I want the blank state, undo order and clearing to reflect what the user actually drew.

In onDraw, each stored path is walked and mIsBlank is unconditionally set to false before drawing it, so an empty stroke (for example, the empty line that sits at the end of the list) makes hasDrawing() report content. The fix is to clear the flag only when the line's points are non-empty. On ACTION_DOWN, a dot gets a new TrumpitDot but never a position, while the undo logic compares getPosition() of the last dot and the last line to decide which to remove. An unset position probably makes that comparison wrong or triggers the "same position" error, so I give the dot mCount as its position. For a non-dot touch, the down coordinate is currently dropped. I add it to points with the current colour so the stroke begins where the finger landed.

The clear routine resets mIsBlank and empties the dot and line lists. It leaves mExtraBitmaps and mCount alone, so later positions keep growing and stale bitmaps survive. I clear both. In undo, I set mIsBlank back to true after removing an element and let the next onDraw recompute it, since with the new guard only non-empty lines mark content. Removing a line is trickier. The active line in progress is probably the last, empty entry. If undo pops that empty placeholder, the real stroke behind it would still show. So when the removed line has no points and another line remains, I clear the points of the new last line, which effectively undoes the visible stroke. I put this in a small helper used by both line-removal branches, rather than duplicating it.

Tests should check several things. hasDrawing() stays false after drawing nothing. Undo alternates correctly between interleaved dots and lines. Clear resets the counter, so new positions start fresh. Undoing right after a stroke removes that stroke visually.